Request codes for startActivityForResult and the matching onActivityResult checks are written as bare integers (4120, 4130, 4103 and others) across activities, fragments and adapters. That makes it hard to see which codes belong together, and easy for a caller and its result handler to drift apart. They should be named, shared values instead.

In CircleAdapter, the click handler that opens the web share screen calls startActivityForResult on the hosting Activity with the literal 4120. The result for that request lands in whichever activity hosts the adapter, probably alongside other numeric codes, so nothing ties the two ends together except the matching number. Across the project the same pattern repeats: CommonProblemActivity uses 4130 both to start and in its switch, and DoctorCircleFragment uses 4103 both to start and to check. There is a comment in CommonProblemActivity whose job is to warn that the two numbers must match.

I'm moving these codes into the app's common Constants class, and the base library gets its own for codes it uses there. Here that means replacing 4120 with Constants.VIEW_WEB_SHARE_CODE and importing the doctor app's Constants. The constant has to keep the value 4120 so behaviour stays the same. Any onActivityResult that tests for 4120 should switch to the same constant, and that still needs a check.